The cache class that stores saved pages does not give the rest of the browser what it needs. The saved-pages list screen needs somewhere to keep its state: which entries are selected, whether the list was modified or is being edited, whether it has been loaded, and which viewer shows it. Other code also needs to reload the database and read its restored entries directly. Storage errors from clearing the cache or querying a file's stored size should reach the caller instead of being hidden.

Today Assets keeps its restored rows in a private entries Vector and restores them through a private synchronized load(), so nothing outside the class can trigger a reload or walk the rows. The saved-pages list, which Browser reaches through its static savedPages field, has no place to hold its selection or its flags. LocalStore, the bookmark store, already carries selection, modified, editing and loaded, so I am giving Assets matching public fields plus an AppCommands viewer. That way the list code can treat both stores in the same way.

I am dropping private on entries and load() rather than making them public, so only classes in the same package can reach them. load() stays synchronized, which keeps it serialized with clear(). clear(boolean) and getStoredSize(String) now declare IOException, so every caller has to either catch it or declare it too, and I still need to check each of them. A test should pin down two things. First, that load() appends to entries and keeps the rows read before a failure. Second, that a store failure during clear(true) or getStoredSize now reaches the caller.